In the collected-shops list, cancelling a collection can remove the wrong row. The row is removed by its index once the server replies, so if the list changes while the request is in flight, a different shop disappears, or the removal fails. The row the user actually cancelled should be the one removed.

Right now cancelCollect(position) reads the goods id from adapter.getDatas().get(position) to build deleteParams. The callback then calls adapter.getDatas().remove(position) when RESULT is 0. The index is assumed to point at the same entry at both moments. That breaks if the list is refreshed, reloaded, or another cancel finishes first. Two quick cancels are the obvious case: after the first response removes its row, later indices shift. The second response then drops the neighbouring entry, or goes past the end.

I'll take the CollecGoodsListEntity out of the list when the request is built and keep it in a final local. In the callback I'll remove that object instead of the index. I could look the entry up again by goods id inside the callback, but holding the reference is simpler and fits the code as it is. If the entry is already gone (for example after a full reload), removing by object does nothing and doesn't throw. The notify and empty-view check stay the same. A test should start two cancels, complete them in reverse order, and assert that exactly those two entries are gone.